The task sheet content no longer lines up with the shared UI pieces it depends on. Several of the components and helpers it calls have been renamed or moved, and the callback type expected for checklist toggles has changed. As a result this screen's call sites point at things that are gone or have the wrong shape, so the screen does not build against the current UI layer. The screen should build again and behave exactly as before. Status and segment switching, subtask and step toggles, note editing, and the user-id and channel editors should all work unchanged.

Right now the task sheet builds its status row and its editor-mode row through `UiComponents.segmentedControl`, passing the labels, the selected index, a `k4.c_2` handler and the composer. The subtask and step checklists each remember a `ScreenActionHandler`, cast it to `k4.c_2`, and hand it to `UiHelpers.checkItem`. The note field remembers a `SupportViewModel(noteState, 25)` as its setter. The editor section calls `app.ui3.K_2.o` for the free-text editor and `app.ui3.K_2.c` for the server value editor. Enablement of both editors comes from `!app.ui3.K_2.r(state)`.

The need comes from the shared layer shifting under this file. The segmented control now lives under a different name on `UiComponents`. The setter wrapper for mutable state is `ValueSetter`, which other screens such as the help desk content already use with the same two-argument form. The two editors have moved into `app.ui3.DuckyScreensKt` as `UserIdField` and `ChannelPicker`. `checkItem` probably now declares its toggle parameter as a plain `kotlin.jvm.functions.Function1` rather than `k4.c_2`, so the existing cast would fail. So this is a call-site update, not a behaviour change. Every argument list keeps its order and values, including the `25` kind on the note setter and the `12` and `14` kinds on the handlers.

I don't want to add adapters or keep the old names alive as aliases. The rest of the codebase is already moving to the new names, and shims would only leave two spellings of the same component around. Re-casting to `Function1` directly at the two checklist sites is the smallest fix. It needs a look to make sure `ScreenActionHandler` actually implements `Function1`, otherwise the cast fails at runtime rather than at compile time. The status and segment handlers still go to the switcher as `k4.c_2`, and the note setter stays `k4.c_2`. Those I leave alone, assuming the switcher and text-field signatures did not change their callback types.

Some things stay as they are. `K_2.r(state)` remains the enablement check because it was not part of the move. The comment above the free-text editor still names `K_2.o`, and that comment should probably be refreshed so it doesn't mislead. The remember and `composer.e0` caching around each handler stays untouched. That keeps recomposition keyed on the same `composer.f(...)` checks, so no extra handler instances get created.

For verification, the file has to compile against the current shared layer. Beyond that, a test should pin down these behaviours. Selecting a status in the switcher still reports the right index. Toggling a subtask or step flips its `done` state through the handler. Typing in the note updates `noteState`. Switching segments swaps between the user-id field and the channel picker. Both editors are disabled exactly when `K_2.r(state)` is true. The channel picker and its save action must still receive the same server object.